The security settings tests cover the payment card states but never a device that can actually use a fingerprint. Nothing checks that when a user has an enrolled fingerprint and reaches the security settings from the pay screen, the fingerprint option is offered. A regression could hide the switch for exactly the users who can use it, and no test would notice. I want a test that sets up a device with strong biometrics available and permitted, follows the real path from the fast-payment shortcut to the security settings, and confirms the fingerprint switch is visible there.

The existing tests in SecuritySettingsTest launch the app through the FAST_PAYMENT deep link, build DeepLinkActivity and then HomeActivity from the intents each one starts, and wait for the card on the pay screen to settle. They assert card text such as "Visa" and use the Finger helpers. None of them sets the device's biometric state, so under Robolectric the BiometricManager probably reports that it cannot authenticate. Whatever decides whether the fingerprint switch appears in SecuritySettingsFragment is never exercised on its positive branch.

To make the device look capable, I extract the ShadowBiometricManager from the app's BiometricManager system service, call setCanAuthenticate(true), and set the authenticator type to BIOMETRIC_STRONG. I also grant USE_BIOMETRIC through the application shadow, since the app may check that permission before it offers the option. This means importing Manifest, BiometricManager, Shadow and ShadowBiometricManager. I use the framework android.hardware.biometrics.BiometricManager because that is the class the Robolectric shadow targets. If the app goes through the AndroidX wrapper, that wrapper still delegates to the framework service on newer SDKs, but I need to confirm the test's Config SDK level is high enough for it to do so.

For the navigation I reuse the existing pattern rather than start SecuritySettingsActivity directly. Going through the pay screen tests the real entry point. The card's messageAction shows the fast_payment_add_security text when no security has been set up yet. Tapping it starts the settings for a result, so I build the activity from nextStartedActivityForResult.intent. HomeActivity may start several activities, so I drain nextStartedActivity inside waitFor until I reach the CarrefourPayActivity component. Before the pay screen loads I stub the loyalty POST and GET with empty coupon lists, because the home or pay screen probably calls those endpoints and an unanswered call could stall the waits. Every controller goes into controllers so teardown cleans it up.

After setup I idle the main looper so the fragment can finish any posted work that decides whether the switch is visible. Then I look up SecuritySettingsFragment in content_frame.

The test should pin two things. First, fingerprintSwitch is actually shown, checked with isShown so a hidden parent also fails it. Second, Finger.onScreen confirms it is really reachable on screen. I make no assertion about the switch's checked state, because the user has not turned it on yet. One edge case: if the messageAction text never matches, waitFor will time out. That is the right failure, since it means the pay screen did not offer to add security.